Several setters in the response builder take parameters whose names do not match the properties they set, such as feedResourceBuilder for the artifact feed builder and artResourceBuilder for the artifact entry builder. The parameters should carry the property names, so the setters read plainly and match the fields.

In the response builder, setArtifactFeedBuilder takes a parameter named feedResourceBuilder and assigns it to artifactFeedBuilder. setArtifactEntryBuilder takes artResourceBuilder and assigns it to artifactEntryBuilder. Nothing is broken, but the names point at the wrong concept. A reader has to check the type to see which builder is meant. The mismatch also shows up in generated docs and IDE hints. The usual setter style is to name the parameter after the field and assign it with this.field = field. Because the assignments already use this., shadowing the field is harmless. I will follow that style rather than invent new abbreviations.

The same kind of loose naming exists in nearby classes: a setter parameter for the UI href customizers, and the feed metadata builder setter. There are also abbreviated locals in the entry metadata builder and the feed dispatcher, such as catsIt, ptySubPty and _artifactFilter. I'll tidy those in the same pass. Parameter and local names don't affect callers or Spring property injection, which works by setter name, so behaviour is unchanged. No new test is needed. Running the existing builder and dispatcher tests is enough to confirm that nothing moved.